The shared callback class used by several screens has grown into a grab bag. Besides its report, chart, loader, JSON and backup roles, it also handles connection-coordinator results and failures, action-menu events, a client "source" lookup, resuming a weakly held client, and a three-argument constructor that only validates its arguments. It also depends on outdated types and accessors. It should do only the screen-level jobs the app actually uses, build against the current loader, fragment, chart-listener and JSON-field APIs, and keep today's behaviour for those jobs.

Right now CallbackAdapter implements SessionCallback, MenuCallback, StatusCallback, ReportPage, CursorViewBinder, OnChartValueSelectedListener, Job, ChartSelectionListener, LoaderCallbacks, O0_2 and FailureHandler. Everything depends on a single untyped target field that each method casts to the type its role expects. onResultReceived, onUpdate and onFailed cast target to ConnectionCoordinator and change it while holding its ReentrantLock. onMenuModeChange treats target as CellText, and onMenuItemSelected always returns false without touching target. getSource reaches through AppDelegate and ClientSettings to get a Context. flushWeakRef unwraps a WeakReference to a ManagedClient. None of these share anything with the PersonDetailFragment, CardAttendanceGraph, FileListFragment or JsonWriter roles, so one wrong cast from a mismatched role would only show up at runtime.

My plan is to keep the class to the roles that belong together and delete the connection, menu, session and status code paths. That includes the (int, String, Source) constructor, which sets no target and only checks that the index is non-negative and that the source is non-null. I'm deleting rather than leaving empty stubs behind the old interfaces, because stubs would keep the class claiming roles it no longer fills. The coordinator locking logic, including the two-step suspension in onFailed (a first failure marks it pending and passes it to the client, a second notifies the callbacks and clears result and pendingResult), probably needs to exist elsewhere. I still need to check which callers construct this adapter for those roles, and who calls flushWeakRef or the three-argument constructor, before anything is lost.

For the roles that remain, I'm moving to the current APIs. The activity field becomes androidx.fragment.app.FragmentActivity. LoaderManagers.of becomes LoaderManager.getInstance, and the isActive guard stays in front of destroyLoader(0). The reset callback becomes onLoaderReset and still hides disfellowshipView, dividerView and extraView. AsyncLoader comes from app.loader, CursorViewBinder from adapter, and rounding from util.AppUtils.roundTo with 0 as the second argument. The chart callback uses a small ChartListener interface with dispatchResult(MarkupWriter, int) in place of ChartSelectionListener. CardAttendanceGraph's listener field has to change type to match.

JSON writing now uses com.google.api.client.json.JsonString as its annotation, and it reads FieldInfo through getName() and getField() instead of direct field access. The edge cases need to stay the same. An enum constant whose name is null is still written with nullValue. A key that typeInfo doesn't map to a FieldInfo gives a null field, so subWriteAsString becomes false for object entries. Map entries still keep the caller's flag. I'm also keeping lenient mode on the JsonWriter constructor.

Other things to handle in the same change: the chart value-selected path still adds the rounded x to a copy of startDate as a month offset and still drops the selection when listener is null. O0_2 now has a single method i(int, long, boolean), and this class must match that signature. Every place that builds a CallbackAdapter for a removed role has to move to whatever now owns that behaviour, or the build will fail.

Tests should cover the behaviour that stays. Selecting a chart entry should dispatch the month at startDate plus the rounded x offset, together with the data-set index, and should do nothing when no listener is set. Writing an object should quote only fields annotated with the new JsonString, and a null-named enum constant should write JSON null. Resetting the person-detail loader should hide the three views. After onLoadFinished, loader 0 should be destroyed only while the manager is active.